The token validity check is an extension on any String, so any string can be checked and every call wraps it in a JWT token again. The check should apply to JWT tokens directly, and callers should hold typed tokens instead of raw strings.

Today `isValid` is an extension on `String`. It builds `SsoToken2.JwtToken(this)` and reads `expiryInEpochSeconds`. It converts that to milliseconds, subtracts the padding (default two seconds), and asks the millisecond `isValid(now)` helper for the result. When no expiry can be read, it returns true. Because the receiver is a plain String, any string can be checked, and the wrapping happens on every call. The token model seems to be moving toward typed tokens anyway: `LoginManager` now reads `result.value.access.raw`. So `access` is probably already a `JwtToken`, and the string receiver is out of place.

I'll move the receiver to `SsoToken2.JwtToken` and read `expiryInEpochSeconds` directly. The padding math and the "no expiry means valid" fallback stay the same. Callers must change too. `isAuthenticatedDirect` becomes `it.access.isValid(now)`, and I still need to look for any other callers that pass raw strings. A test should check three things: a token that expires within the padding counts as invalid, one safely in the future counts as valid, and one with no expiry returns true.